The download helper refers to names that don't match the project. It imports the app context, request and response types, and a separate listener type from packages that don't match the project, and it reads the HTTP client through an accessor that no longer exists. The new background-music caching needs to download a remote file to a local path from a coroutine, with no listener. That should work, and the download should run off the main thread.

Today `downloadAsync` takes nullable `url` and `path` and switches to `Dispatchers.IO` itself. It calls back on `Dispatchers.Main` and gets its client through `AppContext.getInstance().client`. The wrong imports are `app.AppContext` and `app.net.Request`/`Response`, and the listener is an outside `DownloadListener` import. I'll point the imports at `http.AppContext` and the real okhttp3 `Request`/`Response`. I'll read the client as the `instance` property, with `!!` since it is nullable. The listener becomes an interface nested in `DownloadUtils` with `onSuccess` and `onFailure(reason)`, so anything that referred to the old listener needs a look and must now use the nested name.

I'm keeping the existing body but renaming it. It becomes a private `downloadInternal` that keeps its null and empty checks. A public `downloadAsync` with non-null `url`/`dest` and a nullable listener wraps it in `withContext(Dispatchers.IO)`. That nested IO switch is redundant but harmless. The new `AudioCache.prefetch` passes `null` as the listener inside `runCatching`. Every `listener?.` path, including the empty-input early `onSuccess`, must stay null-tolerant. The `client!!` line sits inside the `try`, so a missing client probably lands in the existing failure handling, which I should confirm. A test should check that a null-listener call writes the file to `dest` and that a non-success response does not crash.